In the touch handler of the surface view test activity, the action checks compare against the bare numbers 0, 2 and 1. A reader needs the comments to know these mean press, drag and release. The checks should name the actions directly so the handler reads clearly on its own, with touch behaviour left exactly as it is.

The onTouchEvent handler compares event.getAction() against the literals 0, 2 and 1. Those are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the only thing tying number to meaning is the comments above each branch. Using the framework constants makes each branch self-describing. It also removes the chance of a wrong literal being typed later. Since the constants equal the literals, behaviour stays the same. DOWN and MOVE still record myx and myy inside the synchronized block, the UP branch stays empty, and the handler still returns true.

I am not switching to getActionMasked() or restructuring the branches into a switch, even though that would be more idiomatic. Either one goes beyond a readability fix. The comments that explain the numbers could be trimmed, but they also describe the menu corner and the position that stays after release, so I leave them. Nothing else needs to change. A test, if any, only needs to confirm that down, move and up events still update or keep the stored point as before.